HomeActivity exposes its loaded native ad to the exit dialog through an interface named DataProvider, whose method is getProvider(). Neither name says that what is handed out is a native ad, so anyone reading the exit dialog or the activity has to dig to learn what "provider data" means. A local in the subscription-state code, goneable, is just as vague about which view it holds. I want these names to say what they are: an ad-providing contract with an ad-returning method, and a variable named for the premium view it refers to. Behaviour must stay exactly as it is.

Today HomeActivity implements DataProvider, and getProvider() returns j_2. Its comment says it hands back the ad from the last finished load, or null if none has arrived or the last load failed, and that each call also starts loading the next one. ExitDialogFragment checks whether its host activity is a DataProvider and, if so, calls getProvider() to decide whether to show its UnifiedNativeAdView. The only thing the interface does is carry that native ad, so the generic name hides its one purpose. In the subscription-change block, the ConstraintLayout found by R.id.gonePremium sits in a local called goneable, next to goPremium. That name reads as "something that can be hidden", not as the premium-state counterpart of goPremium.

I'll rename the contract to NativeAdProvider in app.home, with a single method getNativeAd() returning j_2, and give it a short doc comment saying the exit dialog shows the ad. I'm keeping it an interface rather than having the dialog cast to HomeActivity directly. The instanceof check in ExitDialogFragment treats any other host as having no ad, and keeping that decoupling costs nothing. Keeping the old method as a deprecated alias is pointless, since both callers are in this codebase. The local becomes gonePremium, which matches its view id and sits naturally beside goPremium.

Everything else that mentions the old names has to follow. That covers the HomeActivity import and implements clause, and the getProvider() override. It also covers the ad listener's failure comment, which says a failed load makes getProvider hand out null. In ExitDialogFragment it covers the import, the instanceof check and its comment, the cast, and the call site, where dataProvider can become adProvider. The old DataProvider file goes away. I'll also search for any other implementers or references before deleting it. While I'm tidying naming in this area, CategoryAdapter probably reads better as FeedAdapter, since it serves all photos and favorites as well as categories. Its DiffUtil callback should be named WallpaperDiffCallback rather than WallpaperHolder.

None of this changes behaviour. The capture-then-load order in getNativeAd stays put, nulling nativeAd on a failed load stays put, and so do the visibility toggles on gonePremium and goPremium. A test should show two things. First, the exit dialog shows the ad view when the host returns a non-null ad and hides it when the host returns null or is not a NativeAdProvider. Second, a failed load makes the next getNativeAd() call return null.